The XML reading loops in our element classes compare reader node types against bare numbers like 15 and 1. The meaning sits only in comments, and those comments can drift. These checks should read as named node kinds so a reader can tell at a glance which are end and start elements.

In ShapeLocks, the read loop returns when getNodeType() equals 15 and the local name matches elementName. It handles a child only when the type equals 1. Comments explain that 15 is the end of this element and 1 is a child start. The same literals appear in PresOf, ShapeGroup, PresetGeometryElement, RevisionInfo, SchemeColor, RelIdReference, ShapeContainerElement and probably more files. I want the named values from XmlNodeType, EndElement and Element, which are already available. I would rather use them than add a local constant per class. Behaviour must not change, so those names need to resolve to exactly 15 and 1.

ShapeGroup uses 1 as a switch case label. There, XmlNodeType.Element has to be a compile-time int constant, which I still need to confirm. Each file needs the import. The existing comments that cite 15 and 1 can stay, but they are now redundant. Existing parsing tests should pass unchanged. A useful extra test would feed XML with text and whitespace nodes and check that parsing stops at the matching end tag.